In a supplier's withdrawal records, a full first page is followed by a request for the next page when the user scrolls to the end. If that next page comes back empty, the list should settle and stop showing any loading or footer text. Today it does not properly close out the load-more state: the list is left looking as if it is still loading. This should behave like every other end of the list. Separately, we want it confirmed that an income breakdown dialog still shows its figures after the screen is re-created, for example on rotation.

In `CapitalPresenter`, when a later page returns null or an empty list, the code calls `mView.dataHaveLoadinEnd(true)` and does nothing else. The comment there says that an empty later page leaves `mDatas` unchanged. The non-empty branch also appends to `mDatas` and calls `dataHaveLoadinEnd` with a flag based on `pageSize`. That branch probably goes on to refresh the view through `upDatas`. The empty branch never calls `upDatas`, so the view is never told that this round of loading is over. My guess is that the refresh layout's load-more footer stays up because its finish signal comes from the view's update path, not from `dataHaveLoadinEnd` alone. I still need to check how the activity implements `upDatas` to confirm that.

The smallest fix is to call `mView.upDatas(0)` right after `dataHaveLoadinEnd(true)` in the empty branch. The count of zero matches the fact that no rows were added. I could instead change the activity so that `dataHaveLoadinEnd` also finishes the load-more. That would move the responsibility into every view that uses this presenter, though, and the presenter already has a single call that closes a load cycle. Reusing that call keeps the empty path in step with the normal path. I leave `mDatas` alone, as the comment says.

For the test, the first page has to be a full page, or the end-of-list logic might never ask for page two. I build ten rows of "提现到银行卡" on the assumption that ten is the page size. The test answers the next request with "[]", scrolls the `recyclerview` far past its end, and asserts that the second request carries `pageNum` "2". It then walks the direct children of `smartRefreshLayout` and checks that every `TextView` child is `GONE`. That check is deliberately loose about which widget the footer is. It pins what the user sees, not which internal method ran.

While working in this test class, I also want a guard for job 83: income breakdowns must survive re-creation. The records response has a retail row with `showLsDialog` and a wholesale row without it. For each row, the test taps the row, waits for "record/info", re-creates the activity through an `ActivityController`, and finds the dialog fragment by the tag "SupplierLsDetailedDialog". It asserts that `tv_name` still reads "便民超市", then closes the dialog with `iv_close` and idles the main looper before the next row. Running both rows covers the two branches of the breakdown. Closing the dialog between rows keeps a leftover dialog from satisfying the tag lookup on the second pass.

Both tests need extra imports: `ViewGroup` for walking the layout, and `Robolectric` plus `ActivityController` for re-creation. The existing `start` and `click` helpers are enough for the withdrawal test. The breakdown test builds its activity directly so that it can call `recreate`.